The row composables (UserRow, MessageRow and similar) need to build their content from a Modifier2 and to pad it horizontally and vertically in dp. The helper companion gives no way to do this under the names and types those row files use. The rows should compile against these helpers without each one repeating the padding logic.

The helper companion already has contentFor, which wraps an a1.i_2 modifier in ModifierContent through d1.d0_2.r. It also has a padding extension that takes an e1_2 padding-values object. Neither fits the row files. They work with app.survey.model.Modifier2 and lambda.ComposableBlock, and they want to pass plain horizontal and vertical floats. Their signatures are also moving to p0.h_2 composers and fully qualified Function0 types. I will add two @JvmStatic entry points that the Java-style rows can call directly. The first is modifier(Modifier2), which returns a ComposableBlock. The second is withPadding, which builds a d1_2 from horizontal, vertical, horizontal, vertical and chains it through R. withPadding follows the shape of the existing padding helper, including its s1_2.a_5 access, rather than building a new e1_2 path.

The argument order in d1_2 is what needs care. It is probably start, top, end, bottom, so swapping the values would mix up horizontal and vertical padding. A test should set different horizontal and vertical values and check the insets on each side. It should also check that modifier() wraps the given modifier without changing it. The row call sites still need a look to confirm they call these names.